This soil-test fertilization window reads and writes all of its shared data (background colour, the crop query results, the other windows it navigates to, the user's ID, name and address, and the computed nutrient values) through a holder class with the unclear name `u516cu7528u6a21u5757`. Other windows are moving to one readable shared-state class. This window has to move with them. Otherwise it reads and writes a different set of static fields, and its results stop reaching the recommendation and fertilizer windows. Navigation and stored records should behave exactly as they do now.

This window uses the shared holder in four ways. On creation it takes 背景色 for its own background, and later for 图片列表框1. It also takes the crop list in 作物品种查询结果. Every navigation handler (the bottom bar, swipe gestures, the tab labels, 按钮2, GIF图片框1 and 图片框1) switches to a window reference stored there. 计算纯量 reads shfz, name, 地址 and 数据查询结果. It writes back 目标产量, 养分比例, the three 丰缺 grades, 纯氮/纯磷/纯钾, 面积, 作物品种 and the three soil readings. Picking a crop in the list writes syq1 to syq5. All of this goes through `u516cu7528u6a21u5757`.

The problem is that this name is unreadable, and the rest of the project is moving off it. The recommendation window already reads 背景色, 作物品种查询结果 and its navigation targets from GlobalState, and so does 施肥方法窗口 for its back-key return. These are static fields. If this window keeps writing 纯氮 or 养分比例 to the old holder while its neighbours read GlobalState, the values would simply not arrive. The same goes for window references assigned in one class and read from the other. Half a migration is worse than none, so this window has to change together with the others.

I am doing a straight one-for-one replacement of the qualifier. Keeping the old class as a forwarding alias would leave two names for the same state and invite new code to use the stale one. Passing the data between windows explicitly would be a much larger redesign of code that already depends on shared statics everywhere. The existing casts stay as they are: `(u96c6u5408)` on the crop query result and `(u7a97u53e3)` when storing 源窗口. The field names must match exactly, including the Chinese ones and syq1–syq5.

Types are where this could go wrong quietly. 面积 is passed to 整数到文本, so it has to stay an int. 纯氮, 纯磷 and 纯钾 go through Double.toString, so they must be doubles (or widen to double). 目标产量, 碱解氮, 速效磷 and 速效钾 are assigned from 内容() and passed to SQL转义, so they are text. 数据查询结果 must still be a collection whose rows give String arrays via 取项目(0).getArray(). I need to check that GlobalState declares every one of these with the same type. I also need to check that whatever populates the window references and query results at startup now assigns them on GlobalState; if it doesn't, navigation here would hit nulls.

Beyond this file, every remaining window that touches the old holder needs the same treatment, and so do doc comments that name it, as the recommendation window's class comment does. After that I can probably drop the old class, but only once a project-wide search finds no reference left. The insert into `nhzl`, the delete by `sfz`, and the order of the navigation targets all stay the same; only the class qualifier changes.

A test should confirm that the project compiles with no reference to `u516cu7528u6a21u5757`. It should run 计算纯量 with known inputs and assert that GlobalState then holds the expected 纯氮, 纯磷, 纯钾, 面积, 养分比例 and 丰缺 grades, and that the recommendation window sees the same values. Selecting a crop should leave syq1–syq5 on GlobalState equal to columns 10–14 of that row. Each tab, swipe direction (4 and 5) and bottom-bar index from 0 to 4 should switch to the same window as before.